The boot receiver and the settings code around it call helpers whose names hide what they do. A generic "launch" call actually starts the delayed boot start, a plain "to int" cast probably also copes with a missing value, and a "resolve key" call actually reads a setting value. Readers misjudge the boot path because of this. I want these helpers to have names that say what they do, with no change in behaviour at boot or in any settings screen.

Right now `onReceive` takes the boxed default from the setting source and passes it, with a key decoded from the encoded table, to `DrarilinFlags.select`. It turns the result into a boolean through `ViewAccessors.toBoolean`. When `RuntimeFlags.isReady()` is false and that flag is true, it calls `CodecHelper.launch(this, context)`. `scheduleStart` works the same way. It gets the default through `AdapterHelper.resolveKey` and converts the selected value with `CastUtils.toInt`. None of these names says what the call really does. "launch" hides that this is the boot-time start. "toInt" probably hides how a null is handled, and I still need to check its body before I pick a name that claims zero. "resolveKey" hands back a setting value, not a key.

I could keep the old names as thin aliases, but then every helper would have two names. So I'll rename them outright and update every caller in the same pass. The same int helper is used in the interface setting dialog and the image cache adapter, so those callers need the same rename. The decoded-key arguments and their offsets stay exactly as they are, and I won't touch the encoded tables. Tests should pin down that the boot start is still scheduled only when the runtime isn't ready and the flag is true. They should also check that the int conversion returns the same values as before, including for a null input.